The hide-and-seek game screen has two sprite-sheet fields with nearly identical names. The one holding the two normal bush frames is called esconderijesconderijoTouchSpriteSheet, which looks like a paste accident and reads as if it were the touch/detail sheet. It sits right next to the real touch sheet, so it is easy to use the wrong one when building animations or disposing textures. The field should get a name that says it holds the normal hiding-spot frames. Behaviour must not change: same animations, same textures loaded, same cleanup.

Right now EscondeEsconde declares two Array<TextureRegion> fields for the bush hiding spot. One is esconderijesconderijoTouchSpriteSheet. The constructor fills it with two frames from Assets.moitaEscEsc1 and moitaEscEsc2 and feeds it to esconderijoAnimation. The other is esconderijoTouchSpriteSheet. It holds the single moitaEscEscDet1 frame and feeds esconderijoTouchAnimation. Because the first name contains "TouchSpriteSheet", anyone scanning the file would think it is the touch variant. The code works, but the name invites a mix-up, for example disposing or animating the wrong sheet.

The fix is a plain rename to esconderijoSpriteSheet. That pairs it with esconderijoAnimation the same way esconderijoTouchSpriteSheet pairs with esconderijoTouchAnimation. I don't want a broader restructure, such as a helper that builds both sheets. The goal is only readability, and keeping the two fields and their separate usages keeps the change mechanical and easy to review. The field is private, so outside code cannot depend on its name. Every reference lives in this class: the declaration, the constructor where the array is created and filled, the Animation constructor call, the dispose loop that frees each region's texture, and the clear/shrink calls in cleanup. All of them must change together or the class won't compile.

I'm doing similar naming cleanups alongside this one. In GameStage, empataAmination is misspelled and becomes empataAnimation. In GameManager, horarioDumb becomes horarioAtual. Those fields are public, so any other subclass or caller that reads them probably needs a search too. For this file the only concern is the private field.

Since it's a pure rename, the check is compilation plus behaviour staying the same. The idle animation should still cycle through the two moita frames and the touch animation should still show the detail frame. On dispose, both sheets' textures should still be freed once, and then both arrays cleared and shrunk.